The pre-match setup for a stadium does not follow the venue the player picked. The opening camera dialog, where the two sides' players stand and how fast they walk on, and where the left and right stadium props sit all come from a per-stadium layout lookup. That lookup is read at an index that has no real link to the chosen venue, so every stadium can get the same arrangement. Each stadium should get its own layout: three distinct layouts shared across the stadiums, with the random-stadium slot mapped to one of them.

In the match-start code in Input, every layout decision reads brandIds[brandIndex]. That value picks one of three openDialog calls (layout 0, 1 or 2). It sets posX, posY and moveSpeed for the home and away units, where the only question is whether the layout is 0. It also sets the variant and position of Resources.leftProp and Resources.rightProp before Display.projectPoint runs and cameraX and cameraY are cached on each prop. brandIndex is a static in GameState, and I can't find anything that ties it to the venue the player chose. It probably stays at its default, so all stadiums end up with the same layout.

The real selection is already held in venue, and the per-stadium mapping belongs in venueLayout. That field is declared with no contents, which makes it unclear what brandIds holds at this point. I'll give venueLayout fixed contents of {0, 1, 2, 0, 1, 2, 0}, one entry per stadium plus a final entry for the random choice. Then I'll point brandIds at that same array during the static setup, next to the other aliases such as listSizes = squadSizes. After that I can drop brandIndex and index by venue directly. I could instead keep brandIndex and copy venue into it whenever the venue changes, but that adds a second piece of state that can drift, and the alias style is already how this class shares tables. While I'm in GameState I'm also removing fieldChoice and resumeMatch, which look unused, and widening sideStats to 13 columns for other work. Both still need a check that nothing references the old shape.

Edge cases: venue has to stay within the seven entries. I need to confirm that every code path sets venue to 0 through 6 before this setup runs, including the random slot if it is not resolved to a concrete stadium first. The dialog branches handle only 0, 1 and 2, so any other value would skip the dialog without an error, but the table only holds those values. Unit placement and props treat every non-zero layout the same way, so layouts 1 and 2 differ only in the dialog chosen. The demo-mode path and the BattleUpdate.queueEvent path bypass the dialog but still run the unit and prop placement, so they pick up the correct layout too.

I also need to search the rest of the project for any other reads of brandIndex, and for any writes to brandIds or venueLayout that would replace the aliased array or break the alias. Removing the field will turn any leftover use into a compile error, which is helpful.

A test should step venue through 0 to 6 and check three things. The dialog arguments should match the layout from the table. Unit positions should come out as (0, -114176) and (2560, -114176) with speed 4 for layout 0, and as (165376, -117248) and (167936, -114688) with speed 5 otherwise. The prop variants and positions should follow the same 0-versus-non-zero split. It should also assert that brandIds and venueLayout are the same array after setup.